The JSON adapters in this module, starting with the one for Sku, refer to the JSON library only through short, unclear names such as xpg, etg, xqj, yug and k700, with single-letter calls like reader.h(), reader.N(options) and writer.t("id"). Nobody can tell what the reader, writer, adapter or error helper is without tracing each one. The adapters should use the library's real, readable names for its types and calls, and the two helpers that report errors and nulls should have descriptive names. JSON reading and writing must not change, and every adapter in the module should follow the same naming.

Right now SkuJsonAdapter takes a `moshi: xqj` and extends `xpg<Sku>`. It builds its key table with `etg.b.a(...)` and looks up adapters with `moshi.f(...)`. In fromJson it calls `reader.h()`, then loops on `reader.l()` and switches on `reader.N(options)`. Unknown keys go through `reader.T()` and `reader.V()`, and the object is closed with `reader.j()`. Required nulls are recorded through `k700.x(...).message`, and collected errors are passed to `wpg.a(...)`. In toJson a null value goes to `llo.a()`, and the object is written with `i()`, `t(name)` and `m()`. The logic holds up, but the names say nothing, so every review turns into guessing.

The cause is only the naming. The calls line up with Moshi's API one for one. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b with its `.a` factory is JsonReader.Options.of, and yug is JsonWriter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. `moshi.f` is `adapter`, and `k700.x(property, jsonName, reader)` matches `Util.unexpectedNull`. wpg and llo have no direct Moshi equivalent. From the comment that errors are reported and then null is returned, and from the null check in toJson, they probably report collected errors and handle a null value. I'll name them JsonErrorThrower and NullValueThrower and leave them in the `unnamed` package. What each one does exactly still needs a look before I settle on those names.

I could add typealiases that map readable names onto the short ones. That would keep two names alive for the same type. The adapters already import everything explicitly, so switching those imports to com.squareup.moshi and renaming the call sites is simpler and leaves one vocabulary. I'm keeping everything else as it is: the when-branch bodies, the error-collection flow, the mask variable and the comments. That way the result is a pure rename with no behaviour change.

The edge cases are mostly about not disturbing order. The options list must stay "id", "sku", "created_at", "part_id", "kit_id", because the when branches index 0 to 4 depend on it. The nullable adapter that serves both part_id and kit_id has to stay separate from the non-null stringAdapter, so that JSON nulls in those fields are still accepted. The `-1` branch must keep skipping both the name and the value. The toJson null path must still return right after the helper call.

The same mapping has to go into every adapter that imports these short names. That includes SimStateResponseJsonAdapter, BirdInspectionJobJsonAdapter, WireTransferOrderJsonAdapter and probably others. Any one of them left on the old names would stop compiling once the helpers are renamed. The `unnamed` helper classes need renaming to match, and I still need to check whether anything else calls wpg or llo. Moshi also needs to be a real dependency so the com.squareup.moshi imports resolve, and that needs checking in the build setup.

A test should pin down behaviour rather than names. It should round-trip a full Sku with all five keys. It should check that null or absent part_id and kit_id decode as null. It should check that a null id, sku or created_at makes fromJson return null after reporting, and that an unknown key is skipped without shifting the other fields. It should also confirm that toJson writes the keys in order, from id through kit_id, and that a null value goes down the NullValueThrower path. Running the same tests against the other renamed adapters would confirm that the rename stayed mechanical.